OperationPresenter still casts the 1006 reply to BaseBean, while the other presenters are moving to HttpResultBean as the common reply type. The operation result should be read through the same reply type as the rest, so every presenter shares one result model.

For request 1006, OperationPresenter casts the incoming data to BaseBean. It checks for null, drops a reply whose desc is empty, calls onStart on success and passes the server desc on failure. The sibling presenters for the same kind of reply now cast to HttpResultBean. These are HomeFragmentPresenter, HomeFragmentPresenter2, HomeFragmentPresenter3 and BindPresenter, and ApiService no longer imports BaseBean. If this presenter keeps casting to BaseBean, it probably either stops compiling or fails the cast and lands in its catch whenever the repository delivers an HttpResultBean.

The fix is to swap the import and the cast and leave the branching alone. The code only uses getDesc and isSuccess, which the other presenters already call on HttpResultBean. AlarmRepository, which delivers 1006, still needs a look to confirm it now returns HttpResultBean. A test should send an HttpResultBean for 1006 and check three cases: success calls onStart, failure forwards the desc, and an empty desc gives no callback.